The sign-in helper in ProfessionalApiTest has its own hand-rolled polling loop: a wall-clock deadline, looper idling and sleeps. The other Robolectric tests wait through the compose rule. This test should wait the same way, so all suites share one timeout and one way of waiting, and fewer of them flake.

Right now the signIn helper calls SessionStore.signIn, then loops until isSignedIn is true, errorMessage is set, or 20 seconds of wall clock pass. On each pass it calls ShadowLooper.idleMainLooper and sleeps 20 ms. Then it asserts it is signed in, using the error message as the failure text. This copies logic that the shared test helpers now provide: an eventually extension on ComposeTestRule wraps waitUntil(20_000) and idles the main looper on each check. That lets callbacks posted from network threads run. I'd rather reuse that extension than keep a second copy of the loop with its own timeout.

To use eventually, the test class needs a rule, so I add createAndroidComposeRule<MainActivity> as a @get:Rule. That also launches the activity for each test here, which is probably fine but worth a look. The condition stays the same, isSignedIn or errorMessage not null, so a failed sign-in still stops the wait early, and the assertion still reports the message. The ShadowLooper import is no longer needed.